Several separate string-decoding helpers live in different packages under different names: a StringDecoder in codec, a ByteStringConverter, a StringCipher, and another StringDecoder in ByteStrings. The HTTP request class, the reward progress class, the splash ad activity and the version response parser each import a different one. That makes it unclear which helper is authoritative and blocks removing the duplicates. All callers should go through one shared decoder class in app.system. Every decoded value, whether JSON key, URL fragment, media type or message text, must come out exactly as it does today.

HttpRequest imports codec.StringDecoder and calls its static decodeString(byte[], byte[]) in many places. It uses it in the logging interceptor lambda, in the error message passed to callback.onError when buildUrlWithParams returns an empty URL, and in the default path appended to UrlHelper.getWebHost() when baseUrl is blank. In doPost it supplies the fallback request body and the MediaType string. The inner handler class uses it for the default keyName4Model and keyName4Status and for the key that handleExt reads. It also uses it for the value compared against the model field, for nearly every fragment printResponse appends, and for the status and message keys in handleStatusCode. Nothing about those call sites is wrong as logic. The problem is only which helper they depend on.

The need comes from the sibling classes. RewardProgress uses ByteStringConverter.decode, AdSplashActivity uses StringCipher.decrypt, and VersionResponse uses a StringDecoder in a different package again. These are being moved onto app.system.StringDecoder. For the callers I'm looking at, that class exposes decode(byte[], byte[]), and AdSplashActivity is moving to a decrypt method on it. HttpRequest should follow the same pattern, so it imports app.system.StringDecoder and calls decode instead of decodeString.

I could leave codec.StringDecoder in place as a thin shim that forwards decodeString to the new class, and touch nothing here. That keeps two entry points alive, which is the exact confusion I'm removing, and the next reader still has to ask which one to use. Because the old and new classes share the simple name StringDecoder, the call sites need only the method rename once the import changes. I don't need fully qualified names or an alias. I'll keep every byte-array argument pair exactly as it is and change only the method being called.

The main risk is behavioural. These strings are JSON keys in handleStatusCode and handleExt, the sentinel compared against the model value, the default base path, and the content type in doPost. If app.system.StringDecoder.decode does not produce the same output as codec.StringDecoder.decodeString for the same pair, status codes would stop being detected. Error messages would also come back empty or wrong, and posts would go out with a bad MediaType. I need to confirm the two transforms are equivalent before relying on the rename. I also need to check that nothing in this file still refers to codec.StringDecoder, including any wildcard import. Otherwise the compiler could pick up the wrong class or report an ambiguous reference.

Outside this file, the three siblings are being switched in the same pass. Other callers of codec.StringDecoder, ByteStringConverter, StringCipher and the ByteStrings decoder probably exist and still need a look, so the old classes can be deleted afterwards. Whether decode and decrypt on the new class are meant to be the same transform is also worth checking, since both names now exist on one class.

A test should pin down that, for representative input pairs, the new decode returns the same string as the old decodeString. At the HttpRequest level, handleStatusCode should still throw QfqHttpException carrying the server message when the status field is non-zero. The keyName defaults should still resolve when no names are passed in. doPost in debug mode should still build a body with the expected content type. A build check that no source still imports codec.StringDecoder would catch stragglers.